Three methods in the alarm-setting screen of the alarm app open the alarm.db database inside an always-true `if (0 == 0)` block. The condition does nothing and makes readers wonder whether a real check was meant to be there, or whether `databse` could stay null. I want the database to be opened plainly in each place, with behaviour exactly as it is now, so the code is easier to read and maintain.

In three places, `SetAlarm` declares `SQLiteDatabase databse = null` and then calls `openOrCreateDatabase("alarm.db", SQLiteDatabase.CREATE_IF_NECESSARY, null)` inside `if (0 == 0)`. The first is near where `hour` and `minute` are read, the second where `alarmId` is turned into `_id`, and the third where the `WHERE _id = ` clause is built. The condition is a constant true, so the open always runs. The wrapper is pure noise. It also suggests a missing guard or a path where `databse` stays null, which no path reaches. I unwrap the call in each of the three spots and keep the arguments and the order of statements exactly as they are.

I thought about pulling the repeated open into a shared helper, since the same three lines appear three times. That would widen a cleanup that should stay small, so I leave it for later. The null initialisation and the misspelled `databse` name also stay, so the rest of each method is untouched. Runtime behaviour does not change, and a test only needs to confirm that saving, loading and deleting alarms still read and write alarm.db as before. If there are other `0 == 0` wrappers elsewhere in the file, they probably need a look too.